The image and decimal helpers are called under several different names across the app. Image loading alone goes through loadRoundedImage, loadRoundImage and loadImage for what looks like the same job. The decimal helpers in DecimalUtils2 have names like subtract and divide that say nothing about rounding. The bargain detail screen should use clear, consistent names, so that readers can tell how the cut amounts are rounded and which image treatment applies.

The bargain detail screen loads its product image with ImageLoader.loadRoundedImage and a radius of 5. It computes two amounts with DecimalUtils2.subtract. The first is the remaining amount to cut, price minus floor_price. The second is the amount already cut, old_price minus price. The name subtract does not say how the result is rounded. The sibling screens reach the same image helper as loadRoundImage or loadImage. I am moving the calls to the descriptive names: loadTransformedImage, and subtractTwoDecimals for the two-argument subtraction. I keep the radius and the argument order as they are.

I could have kept the old names as thin aliases, but then readers would still see several spellings. The short-name wrappers BigDecimalUtil and DecimalUtils can sit on top of DecimalUtils2 for callers that still need them. I still need to confirm two things. First, that loadTransformedImage with a radius argument rounds corners the same way loadRoundedImage does. Second, that subtractTwoDecimals keeps two decimals as the old subtract probably did. The other callers change together with this screen: BargainDetailActivity, CourseSubmitOrderActivity and the adapters. A test should pin the code comment's example: 100, 60 and 20 give a remaining amount of "40.00" and an already-cut amount of "40.00".